Several LevelBoard fields have names that misdescribe what they hold. timeBonusLimit is really the stage's time limit, and pointsDelay is really the score still waiting to be counted. The fifth-stage Arkada test should read in terms of what these values mean, so it stays understandable and keeps compiling as the fields get honest names.

Today this test starts Arkada stage 5 and checks that both targetScore and timeBonusLimit are positive. It lets time run out, replays the lost stage, then waits until pointsDelay is zero. After that it writes targetScore into pointsDelay so the score counter adds the target without minutes of play. In this test the two fields act as a time limit in seconds and as pending score. The old names suggest a bonus cap and a timer, so they mislead. LevelBoard is being renamed to timeLimitSecs and pendingScore, and this test has to follow those names or it will not compile.

Behaviour stays the same. The test still waits for no pending points, still hands over exactly targetScore, and still expects an end code of 10 or 11, stage 5 recorded for mode 2, and one picture unlocked in totalPoints. The other mode tests and the Phone helpers use the same fields, so they need the same renames. That probably includes the hintCode to messageId rename, which this test only reaches through replayLostStage.